The recipe serializer for the bundle-contents-conserving recipe no longer builds. Several of its references to the category codec, the default misc category, the raw shaped-recipe data codec, the packet-codec factory and the string read/write calls do not resolve. I want it to compile again with exactly the same behaviour. The JSON format must keep the same fields and defaults, and the network encoding must keep the same fields in the same order. Until this is fixed the mod cannot be built or loaded, so the custom recipe is unavailable.

The serializer defines a map codec that reads an optional group defaulting to an empty string and an optional category defaulting to misc. It then inlines the raw shaped-recipe data, requires a result item stack, and reads an optional show_notification flag defaulting to true. The packet codec is built from a pair of static write and read functions. These write the group string, the category, the raw data, the result stack and the boolean, in that order, and read them back in the same order. The class_1799 references already use field_24671 and field_48349 and resolve fine. The category, raw-data, packet-codec factory and buffer string calls use descriptive member names instead. Those are probably the ones the compiler rejects, because the project names members in the field_/method_ style.

I plan to swap each failing reference for its matching identifier in that style and leave the structure alone. Changing the build setup so the descriptive names resolve would also be possible, but it would touch every other source file. It would also clash with the references in this file that already work. The risk is picking a neighbouring member of the wrong kind. The category needs its Codec for the map codec and its packet codec for the buffer, and those are two different members. The default has to be the misc constant, not another category. The string calls have to be the matching reader and writer pair. If they don't match, the encoding silently desyncs even though everything compiles. The read and write order must stay identical as well. Other files probably still contain similar descriptive references and need a look.

A test should round-trip a recipe through the packet codec and check that group, category, raw pattern, result and showNotification come back equal. A second test should parse a JSON recipe that leaves out group, category and show_notification. It should check that these default to an empty string, misc and true.